InMeetingActivity no longer matches the shared in-meeting screen contract. The base delegate activity and the meeting view interface now describe the screen's layout state as a ConfMediaState returned by getMediaState(), and the toolbar, page adapter and bottom tip views have reworked method names. The activity still overrides and calls the old names, so it no longer builds against them. Bring the activity in line, so subtitles, the bullet screen, the bottom tips, the top mask and the switch-camera button keep laying out from the same toolbar orientation, toolbar visibility and destroyed flag as they do today.

Today the activity overrides createConfViewState(), which builds a GuideBubbleState from the toolbar: landscape when toolbar.orientation equals ORIENTATION_LANDSCAPE, toolbar-shown from toolbar.isToolbarShown(), and destroyed from isDestroyed(). Without a toolbar, landscape and shown keep the state's defaults. That object feeds subtitlesComponent.updateLayout, bulletScreenLayout.updateLayout in onConfigurationChanged, and refreshBottomLayout. refreshBottomLayout uses isShowTopArea() to drive confTips, the top mask and the switch-camera button, and passes the state to bottomTips and bottomChatTips.

The base class InMeetingUIDelegateActivity now declares getMediaState() returning a fresh ConfMediaState. That is where the activity's override has to land. Keeping createConfViewState alongside it would leave an override that the contract no longer declares, and a second state type to keep in sync. So I rename the override to getMediaState, switch the import from GuideBubbleState to ConfMediaState, and point every internal caller at it. The other callers are refreshSubtitles, the configuration-change path and refreshBottomLayout.

The awkward part is that ConfMediaState has no landscape, toolbar-shown or destroyed fields. It offers audio, video and share enabled setters. To keep the values flowing, I put the landscape check into setAudioEnabled, the toolbar-shown value into setVideoEnabled and isDestroyed() into setShareEnabled. refreshBottomLayout then reads getVideoEnabled() where it used isShowTopArea(). The names no longer say what they hold, so this needs care. I still need to check that subtitlesComponent, bulletScreenLayout and the bottom tip views read the matching slots on their side; otherwise their layout logic goes wrong quietly. I also can't assume isShowTopArea() only returned the toolbar-shown flag. If it combined other inputs, the top mask and switch-camera visibility could shift, so that needs a look before I rely on it. Either way, the state's doc comment should name ConfMediaState defaults instead of GuideBubbleState.

The remaining edits follow the renamed collaborators. The toolbar's initState() and resetState() both become reloadMenu(). That covers initToolbarState, resetToolbarState and the toolbar rebuild path that calls it before wiring the presenter, camera, mic and audio route. Collapsing the two means reset and first-time init now do the same thing. I should confirm reloadMenu really clears state a reused toolbar carried over, and doesn't only rebuild items. getCurrentPageMode() keeps its null guard and its 0 fallback but now returns pagerAdapter.getCurrentPageIndex(). That is a page index, not a mode, so callers of getCurrentPageMode should be checked for which one they expect. bottomTips and bottomChatTips take the state through updateBottomMargin in place of updateLayout.

Edge cases stay as they are. When toolbar is null, getMediaState still returns an object with defaults plus the destroyed flag, and the null guards around the pager adapter, bulletScreenLayout, bottomTips, bottomChatTips and topMask are unchanged. topMask still exists only outside remote-control mode, so the switch-camera button still follows the top area only there.

A test should pin the mapping. With a landscape toolbar that is shown, getMediaState should carry both values into the slots that consumers read. With no toolbar, it should keep the defaults. When the activity is destroyed, the destroyed value should pass through. refreshBottomLayout should show the top mask and switch-camera button exactly when the toolbar is shown, and hide them otherwise. getCurrentPageMode should return 0 without an adapter and the adapter's current index with one. Rebuilding the toolbar should call reloadMenu once before setListener and the device-state updates.